Two problems with a user's recent documents and favorites. When the user has no recent-documents bag yet, asking for the bag with "create if missing" does not create one. When favorites are added, strings the user already has as favorites get added again as duplicates. Both should behave correctly so the stored data stays consistent.

In the recent-documents setup, one branch resets m_recentDocsMap to a new HashMap. The final else wraps recentDocsBag in a PropertyArrayHelper. A missing bag with createIfNotExists set to true has no branch of its own, so it probably falls into that else and wraps a null. I want a branch for exactly that case. It calls propertyBag.addArray(PropertyIDs.SI_RECENT_DOCUMENTS) and builds the helper with PropertyIDs.SI_TOTAL starting at 0, so later adds have a real bag with a count.

In the favorites-adding loop, the duplicate check is props.containsKey(favorite). props is filled by index, with props.add(startingIndex, favorite, ...), so the check probably tests the favorite string against the index keys rather than the stored values. That means it almost never spots a duplicate. The code already has getFavorites(), so I read that set once before the loop and check membership against it.

Tests should cover three things. First, creating the recent-docs bag when it is absent leaves SI_TOTAL at 0. Second, adding a favorite that already exists leaves siTotal unchanged. Third, adding new favorites gives each one consecutive indexes starting at siTotal + 1.